The stall app's home screen shows a "测试" (test) button, but tapping it does nothing because nothing handles it. It looks broken to clerks and clutters the main screen. After logging in, the home screen should not show any "测试" button.

After a clerk logs in, MainActivity shows a button labelled "测试". Nothing appears to handle it, so it is probably a leftover from development. The cleanest fix is probably to take it out of the home layout, or at least hide it, rather than give it a handler, since there is no behaviour it should trigger. I still need to check whether any code looks up its view id. If something does, that reference has to go or be guarded against a missing view, and I need to make sure no other screen shares that layout.

For the test, I'll add homeHidesTestButton to StallMainTest. It logs in as CLERK and asserts that hasText finds no "测试" on the main activity. That needs a static import of assertFalse. Checking by text rather than by view id means the test holds whether the button is removed or just hidden, provided hasText skips views that are not visible. That is worth confirming. The test is tagged S06, next to the existing drawer and wallet checks.